The ten red-to-green colours for ratings 1 to 10 are defined twice: once for the rating badge on a title's detail screen and again in the team page's poll bars. The two palettes can drift apart. Both screens should share one palette while each keeps its own fallback for other scores.

Right now RatingColors.ratingColor maps scores 1 to 10 to fixed ARGB ints and falls back to R.color.grey for anything else. ItemBinder has its own when over levelRating with the same ten values, and its fallback is ColorLoader.getColor(context, 2131099801). That resource id is unclear and may or may not be the same grey, so I don't want the team page to simply call ratingColor. Doing that could quietly change its fallback colour.

So I'm pulling the table out into a context-free levelColor(score) that returns null outside 1 to 10. Each caller then supplies its own fallback with an elvis. ratingColor keeps its signature and behaviour, so DetailBindingAction needs no change. ItemBinder still sets null when levelRating is null. Worth checking: other places that hard-code these ints. A test should pin levelColor for 1 and 10, null for 0 and 11, and ratingColor's grey fallback.